When the server answers a search request with a success code but no data, the suspended search call never finishes. The caller waits forever, or until its own timeout. A success reply with no payload should end the call with an error that carries the success code and the server's message, so callers can handle it.

Both search callbacks in SearchRepository override onSuccess with a non-null List<SearchInfo> and pass it straight to successContinuation.resume. The base ApiCallback probably hands over null when the body has no data field. If so, the non-null override either fails at the boundary or never sees a value, and neither continuation is resumed. The coroutine is left hanging. The UserInfoCallback elsewhere already takes a nullable result and uses result?.also(success::resume), which shows the base signature allows null.

I'll make responseData nullable. Present data resumes the success continuation as before. Null resumes errorContinuation with a CoroutineException built from SUCCESS_CODE and the message, so the caller can tell "succeeded but empty" apart from a real failure code. An empty list is still data, so it resumes normally. The same gap exists in the news, reward, pay and user callbacks, so they need the same treatment. A test should feed a reply that has a success code and no data and assert the call throws with SUCCESS_CODE and the message instead of timing out.